Several things in the main WebView screen do not behave as they should. A stored login cookie is never synced back into the WebView at startup. The back arrow in the title bar does nothing when tapped. Links to documents load inside the WebView instead of a proper document viewer. Page script has no way to ask the app to offer an update, and its `showToast` call only logs without showing anything. Users should stay logged in, be able to go back from the title bar, read documents in the reader, and get update prompts. A forced update must not be dismissable.

Right now `MainActivity` reads the cookie for `Constant.COMMON_URL` from the `CookieManager` and calls `syncCookie` only when `TextUtils.isEmpty(cookie)` is true. The condition is backwards. It syncs an empty value and skips a real one, so the WebView starts without the session. The fix is to invert it so that a non-empty cookie is synced. An empty one should be left alone, because syncing nothing has no use.

The title bar shows while the URL contains "kefu.easemob", and its `image_back` view has no click listener, so a tap on it does nothing. I'll register `this` as the listener next to the tab buttons and `layoutNetError`. `onClick` then needs a branch for that id that goes back in WebView history or finishes. I still need to check what that branch does today. Registering the listener alone does nothing unless the switch handles the id.

For documents, `shouldOverrideUrlLoading` already logs the URL and returns false for null. After that null check I'll ask `presenter.urlHasFile(url)`. When it matches, I start `TbsReaderActivity` with `KEY_FILE_TYPE` set to `SERVER_FILE_TYPE` and the URL as `KEY_FILE_DATA`, then return true so the WebView does not also try to load it. This check has to come before the "kefu.easemob" title-bar logic, because a document URL never becomes a page in this WebView. I could catch documents in `onPageStarted` instead, but by then the load has already begun, so intercepting here is cleaner. Loads that skip `shouldOverrideUrlLoading` won't reach the reader. That is probably fine for links the user taps. I should confirm that `urlHasFile` matches on extension without false positives on ordinary pages.

The update prompt is the larger piece. The JS interface gets an `appUpdate(params)` entry point. It parses JSON and sends `FLAG_HANDLER_JS_APP_UPDATE` with the `JSONObject` only when `url` is non-empty, the same rule `bodyCheck` follows. On the activity side I'll add a public `showAppUpdateDlg(JSONObject)` for the handler to call. It reads `url`, `version`, `force` and `content` into `apkDownloadUrl`, `apkVersionName` and `mIsForceUpdate`, and shows an `AppVersionDialog`. I'm reusing those fields, and `listenKey` and `downloadListener`, rather than adding a parallel path, so the download goes through `FileUtils.downloadApp` into `getDownloadApkFileCacheDir()` with whatever progress UI is already wired to that listener. I need to check that those fields exist and that the listener is registered before the dialog can fire. The handler in `BrivoTiaHandler` must route the new flag to this method. That is another file I still have to update.

The force rule needs care. `setCancel(!mIsForceUpdate)` keeps a forced dialog from being dismissed by back or an outside tap. Its negative button calls `finish()`, so the user either updates or leaves. A non-forced negative just closes. A missing `force` key reads as false through `optBoolean`, which is the lenient default. A missing `content` gives an empty description. The strings `app_update_title`, `app_update_later` and `app_update_now` need to exist in resources.

`showToast` only logged. Posting `ToastUtils.showShort` through the handler puts the toast on the main thread, since JS interface calls arrive off it. Tests should pin down several things. The cookie is synced when present and not when absent. `image_back` responds. A file URL starts `TbsReaderActivity` with both extras and returns true, while a normal URL does not. A valid `appUpdate` shows the dialog and one without `url` shows nothing. A forced dialog cannot be cancelled and its negative button finishes the activity, while a non-forced negative leaves it running.